The webview activity picks its default zoom by comparing the screen density to the bare numbers 120, 160 and 240. Readers cannot tell what these numbers mean without looking them up. The checks should use the platform's named density levels so the intent is clear, and the behaviour should stay the same.

Right now PublicWebviewActivity reads densityDpi from a DisplayMetrics filled in by getWindowManager().getDefaultDisplay().getMetrics. It sets WebSettings.ZoomDensity to CLOSE when the density is 120, MEDIUM when it is 160, and FAR when it is 240. These are the low, medium and high density buckets, but a reader only knows that if they remember the values. Android already names these buckets DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH on DisplayMetrics, so I use those names. I keep the equality checks and do not switch to ranges, because that would change which devices get a zoom setting.

The edge case stays as it is. Any density other than these three, such as xhdpi or tvdpi, still falls through and gets no explicit default zoom. I'll search the other files for the same raw 120/160/240 checks and update them in the same way. A test should pin each of the three densities to its ZoomDensity and confirm that other densities leave the zoom untouched.